The beam skill effect in the battle effect package no longer compiles. It still extends the effect base class from its old package. It calls sprite helpers that are gone, and it sets particle fields by names the projectile class no longer has. The other skill effects in the same package are moving to the current effect API. The beam effect needs the same update so the package builds and the beam still plays its sprites and spawns its trailing particles as before.

BeamEffect extends app.game.item.Effect. When it finishes, it plays sprite 13 through app.game.item.Effects.play. At age 5 it calls Sprites.play for sprites 55 and 30. After age 8, every third tick (when age % 3 == 2), it creates a Projectile and sets its x and y from baseX and baseY plus a small random offset. The sibling classes RingSkill, CometSkill and Particles already use app.item.Effect, Effects.spawn and getImage, and Projectile's posX and posY. So BeamEffect is the one left on stale names. I rebase it on app.item.Effect and send all three sprite triggers through Effects.spawn with the same coordinates and ids. I also rename p.x and p.y to p.posX and p.posY. A thin wrapper that keeps the old Sprites.play alive would be tempting, but the neighbours have dropped it, so matching them is cleaner.

posY now needs a short cast when it is taken from GameScreen.panY. CometSkill casts its posX and posY to short too, which suggests the new base class declares them as short. A large pan value would wrap, so that is worth a look. The rest of the class probably still assumes the old base fields, such as owner, age and lifetime, and I should check those against app.item.Effect. A test should confirm three things: the finishing branch spawns sprite 13 only once, sprites 55 and 30 spawn at age 5, and particles land within baseX/baseY plus the random offset.